Our custom views each carry the full set of three constructors even though each is only ever created one way, and several class and method comments have grown long and repeat what the code already says. I want each view to keep only the constructor it is actually built with and the comments cut down to short notes, so the widgets are quicker to read and maintain.

TaskAppraiseView declares the Context-only constructor plus the (Context, AttributeSet) and (Context, AttributeSet, int) ones. I believe it is only ever created in code, so I keep the Context constructor and drop the other two, along with the android.util.AttributeSet import that then goes unused. The other widgets are the reverse case: they are probably inflated from layout XML, so they keep only (Context, AttributeSet). Dropping the defStyleAttr variants is the simple choice, since nothing passes a style attribute. PtrFrameLayout used to route its constructors through this(...) chains; its two-argument constructor now calls super(context, attrs) directly. In this file I also shorten the class comment to "Tapping star N rates N", remove the setStars comment, and cut the onViewClicked comment down to the server checking the rating.

The risk lies in the constructors. If any layout inflates TaskAppraiseView, inflation will fail at runtime once its AttributeSet constructor is gone, so I still need to search the layouts for it. For the other views, any code that calls new X(context) will no longer compile, and the build will catch that. As a test I would inflate every screen that uses these widgets and build TaskAppraiseView from code, checking that the stars still light up when tapped.